The toolbar card binding class, like its sibling binding classes, depends on two helpers from an `h5` package whose names, `a_2` and `b_2.a`, say nothing about their purpose. Anyone reading `bind` has to go look at that package to learn that it is a child-view lookup by id and a binding interface. The bindings should instead rest on the standard AndroidX view binding interface and its child-lookup helper. That would make them readable and consistent with the rest of the Android ecosystem. The lookup order, missing-id reporting and casting behaviour must stay as they are.

Today `ToolbarCardBinding` implements `h5.a_2` and resolves each required child through `b_2.a(view, id)`. `bind` walks a fixed sequence of ids: app bar, title, logo, content layout, card, subtitle, toolbar and footer. Before each lookup it assigns the id about to be resolved. When a lookup returns null, it calls `throwMissingId(view, id)`, which reports that id by resource name, and no binding is built. The root is cast to `CoordinatorLayout` only after the app bar is found. So a wrong root type surfaces as ClassCastException rather than the missing-id message. A view present under an id but of the wrong class fails its explicit cast the same way.

The problem is naming, not behaviour. `a_2` and `b_2.a` are opaque, and the javadoc on `bind` even has to refer to "b_2.a result", which tells a reader nothing. These usages line up with AndroidX `ViewBinding` and `ViewBindings.findChildViewById(View, int)`: same arguments, null on a miss, a view to cast. So the natural move is to depend on those directly. I could rename the `h5` types in place, but that keeps a private copy of something the library already provides, and every binding class would still need touching. Switching the imports and the `implements` clause is smaller and clearer. Whether `h5` can then be deleted needs a look once all references are gone. Other bindings such as `ToolbarScreenBinding`, `AppBarFormBinding` and `AppBarCardBinding` are being moved in the same way, and probably more files beyond them.

The lookup semantics must match exactly, or the error path changes. I need to confirm that `b_2.a` returned null for a missing child, not threw, and that it searched the same subtree. Otherwise the `== null` checks would behave differently after the swap. `ViewBindings.findChildViewById` is generic, so the explicit casts here stay valid but redundant. I keep them rather than reshape the method, since their ClassCastException behaviour is documented in the comments. The `ViewBinding` interface requires `getRoot()`. The class probably already provides the equivalent for `a_2`, but I should check that its signature satisfies the AndroidX interface. The AndroidX viewbinding artifact must also be on the module's classpath.

Edge cases are those already documented. The first null wins, so ordering matters. The id variable must be assigned before each lookup so the message names the right view. The root cast still happens after the app bar check. None of that moves; only the helper name and the javadoc wording referencing it change.

A test should inflate the layout and assert that `bind` populates every field. It should also remove each required child in turn and check that the reported resource name is the first missing one in order. Finally, it should pass a root of the wrong type with the app bar present and expect ClassCastException, not the missing-id error.